The payment home selector screen is out of step with the rest of the app. It is written against a view model API, resource accessors and design-system calls that the Android app module does not provide: the `Res` resources, function-style colour and typography getters, the `leftContent` slot on the top bar, and `ActionButton`. It also depends on a separate selector view model instead of the home view model the app already injects. The screen should build against the app's real resources, theme and components, and be driven by the existing home view model. Its behaviour must stay the same: loading, the empty state, the list, selection, and handing the chosen home back.

Right now `MyHomePaymentHomeSelectorScreen` and its route take a `HomeSelectorUiState` and a hilt-injected `HomeSelectorViewModel`. The route reads `uiState`, collects `homeSelections()`, and binds `onHomeSelected` and `onSelectClick`. The view model the app actually has for homes is `MyHomeViewModel3`. It exposes its state as `state`, a `MutableStateFlow`, and its one-shot `HomeSelection` events as `eventsFlow`. So the route needs to point at that class and its names: `state`, `eventsFlow`, `setSelectedHomeId` and `selectHome`. I'll also rename the state type to `MyHomePaymentHomeSelectorUiState` on both sides, so the view model and the screen agree on one type.

The rest of the file has the same kind of mismatch with the app's UI layer. Resources come through a generated `Res`, but this module uses Android `R` for both strings and drawables. The theme is read as `getAppColor().background().screen()` and `getAppTypo().title()`, where the app's accessors are properties, as in `background.screen`, `text.primary`, `icon.primary` and `getAppTypo().body`. `TopNavBar` takes the back button through `navigationIcon` rather than `leftContent`, and the select button is the app's `PrimaryButton`. I'm choosing to adapt this file to the app's components rather than add shims that keep the old names alive. Shims would leave two parallel APIs for one screen to trip over.

On the view model side, I'm keeping the changes to what the screen needs. `eventsFlow` becomes `internal`, since only this module's route collects it. `loadHomes` currently wraps `repository.observeHomes()` in `qha.r(...)`, whose purpose is unclear. I'll replace that with `distinctUntilChanged()`, so re-emissions of an identical list don't push a redundant `state` update. `MyHomeFlow` will emit `ImmutableList<MyHomeDetailsState>`. The list rendering in `HomesListScreen` reads `item.name`, so I still need to check that `MyHomeDetailsState` carries a `name` and whatever key the `items` call uses.

There are two ordering points to keep intact. The screen checks loading before emptiness, so the empty illustration only appears once loading has finished with no homes. Events are collected in `LaunchedEffect(Unit)`, so collection runs once for as long as the route is in composition. `events` is a `MutableSharedFlow` with no replay, and its own comment notes that a selection emitted while nothing collects is lost. I'm not altering that behaviour here, but it does mean the route must start collecting while on screen, as it does now. Also, `onAddClick` is really the select action, and its comment says it is wired to the select handler. After this change it is wired to `selectHome`, so the comment should be updated to name the new method.

Other files have to move with this. Anything that still constructs or navigates to this route with the old view model type, and the hilt setup providing `MyHomeViewModel3`, both need a look. The same goes for the string and drawable entries: `payment_home_selector_title`, `homes_empty_title`, `homes_empty_description`, `homes_list_title`, `label_select`, `ic_homes_empty` and `ic_home` must exist under `R`. Any previews or tests that build `HomeSelectorUiState` will need the new name too.

A test should pin down the behaviour that matters. While loading, neither the empty screen nor the list shows. With zero homes after loading, the empty title and description appear. With homes present, the select button stays disabled until `setSelectedHomeId` has been called. Tapping the button calls `selectHome`, which leads to a `HomeSelection.HomeSelected` event that the route forwards to `onHomeChosen`. On the view model, a test should check that identical consecutive lists from `observeHomes()` produce a single `state` update.